The hand-written navigation Directions classes for bookings no longer build against the NavDirections interface the project uses. That interface exposes the action id and arguments as getter methods, and Kotlin property overrides are not accepted for them. These screens need to compile and navigate exactly as before.

Right now the Preview and ConferenceRoomDetails directions in BookingsFragmentDirections override actionId as a stored val and arguments as a val with a custom getter. The NavDirections in use probably declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override those, so the build breaks. I could move to a navigation library version whose interface declares Kotlin properties, but that would touch much more than these classes. Turning each override into a function is the smaller and more direct fix.

Behaviour has to stay the same. getActionId() returns the same R.id.preview and R.id.conferenceRoomDetails values. getArguments() still builds a fresh Bundle on every call, with the same Parcelable-before-Serializable check and the same keys. The same conversion is needed in ConferenceRoomDetailsFragmentDirections and BookingPreviewFragmentDirections, and any other Directions class should get a look too. A test should check that each direction returns the expected action id and a bundle holding "bookingDetails" or "conferenceRoomWithTimeline".